The competition card body lambda in app.lambdas still depends on the old league UI wiring. It calls CompetitionCardKt.CompetitionCard, expects a project-local CardScope receiver, and hard-casts the Composer to androidx's ComposerImpl. The league UI composables now live in CompetitionScreenKt, and the card's content slot now receives a standard Compose ColumnScope. Until this file follows, it no longer lines up with that code. The wanted outcome: the card body renders its header (title, subtitle, follow button) through the current composables, with the same loading, followed and skip behaviour as today.

Today CompetitionCardContent.invoke casts its first argument to scopes.CardScope and null-checks it as "$this$CompetitionCard". It casts the Composer straight to androidx.compose.runtime.ComposerImpl to run the skip path: when the flags masked with 17 equal 16 and A() is true, it calls P() and returns. Otherwise it calls CompetitionCardKt.CompetitionCard with a modifier, the title, the subtitle and a remembered CompetitionItemContent lambda (key -1329716972) built from onFollowClick, loading and followed, passing 3078 as the changed flags.

The league UI has been consolidated into CompetitionScreenKt. There, the header that takes this signature is CompetitionHeader, while the CompetitionCard name now belongs to the option-row composable that BooleanActionLambda calls. So the call here has to move to CompetitionScreenKt.CompetitionHeader, not keep the CompetitionCard name. The slot receiver is now androidx.compose.foundation.layout.ColumnScope; ComposableSlotWrapper invokes its content with ColumnScopeInstance.INSTANCE, so a CardScope cast would fail at runtime. For the composer I use app.compose.ComposerImpl.of(composer) instead of a raw cast, matching the sibling CompetitionCardLayout. I leave the receiver-name string, the mask, the lambda key and the 3078 flags alone, so the behaviour stays the same.

CompetitionCardLayout gets the same treatment, and it also swaps ObservableState for androidx State. The other files that still reference the old classes probably need a look too. A test should invoke the lambda with a ColumnScope and check three things: it renders the header with the given title and subtitle, the follow item reflects loading and followed, and with flags of 16 and a skipping composer it returns Unit without calling the header.